After the update to the MVI state-machine library and the UI kit, the New Year numbers screen no longer builds. Its view model still uses the library's old transition signatures and the old argument names for configuring a content action. Neighbouring screen code is also out of step, including the bottom-of-list watcher and the screen event builders. The screen should compile against the new APIs and behave exactly as before. That means back navigation, showing details, retrying the first page on error, and loading the next page with its loading, error and loaded indicators.

Right now the view model builds its machine by hand. It creates a `TransitionDsl<ViewState, Unit>` for `navigateBack` and for `loadNextPage`, and a `TransitionDsl<ViewState, NewYearDetails>` for the `newYearDetails` flow. It registers each one under `dsl.klass` with `getOrPut`, so their order is kept. The next-page task is wired through `configureContentAction` with the named arguments `withError`, `selectLoadState`, `withLoading` and `withLoaded`. The new library version takes an extra type parameter on `TransitionDsl`, and the content-action parameters now use read/write names: `errorStateWrite`, `contentStateRead`, `loadingStateWrite` and `successStateWrite`. The third type parameter probably separates the machine's state from the state subtype a transition applies to. This machine has a single state class, so I pass `ViewState` for both.

I keep named arguments and do not switch to positional ones. Three of the four lambdas take a state plus one more value, so getting their order wrong would still compile silently. With names, that mistake can't slip through. The lambda bodies stay exactly as they are. An error sets `nextPageLoadingState` to `Error(error.title())`. Loading sets `Loading` only when `isLoading` is true and otherwise returns the state untouched. Success sets `Loaded`. The read side still points at `loadState`, so the first-page load state is not changed by next-page work.

Other code has to follow. `fetchNewYearDetailsNextPage` needs an explicit `task<Unit>`, probably because inference no longer resolves the type. `ViewState` has to become public, probably because the new generic signatures expose it. `ListBottomWatcher` now wants the list state, the item count and `onBottomReach`. The screen events have to be built with the `ScreenViewEvent { }` constructor. A test should check that a next-page error, loading and success each change only `nextPageLoadingState`, that `isLoading = false` leaves the state unchanged, and that `navigateBack` and `loadNextPage` still run their actions.